The progress bar view reads its styled attributes (circle radius, segment width, line width, side padding, centered flag, colour, ratio) using bare numeric indices into the TypedArray. If the NewstreamProgressBar styleable is reordered or extended, each read silently picks up the wrong attribute. The reads should stay tied to the right attribute no matter how the styleable is declared.

Right now the constructor calls getDimension, getBoolean, getColor and getFloat with literal positions 0 through 6. Those numbers only hold while the NewstreamProgressBar styleable declares its attributes in exactly the order they assume. Indices 1, 5, 3 and 6 stand for radius, segment width, line width and padding, 0 for the centered flag, 2 for colour and 4 for ratio. Nothing in the code records that mapping, so adding or moving an attribute would quietly swap values, for example a padding read as a radius, with no compile error. Using the generated R.styleable.NewstreamProgressBar_* constants puts the lookup on the attribute name, and the build catches a renamed attribute.

The defaults, the int cast on padding and the recycle in finally all stay the same, so behaviour is unchanged as long as the current order matches. RightHandProgressBarNode reads the same styleable with the same literals and needs the same fix. Other custom views that use TypedArray indices should get it too. A test would inflate the view with each attribute set to a distinct value and check that every field gets its own value.